The ads graph's component class is called AppComponent3. The name says nothing about what the class does, and it is easy to confuse with AppComponent, which is the parent it builds on. Anyone reading ServiceGraph, RenderTask or the provider classes has to open the class to learn that it is the ads SDK's component scope. It should be renamed to something that says what it is, and every reference should follow, including doc comments. The wiring and behaviour must stay exactly as they are.

Right now ServiceGraph keeps a reference to the ads-scope component in its public final field moduleSpec, and that field's type is AppComponent3. The constructor takes it as the second argument, after the parent AppGraph. Several local variables in the wiring code read providers from it: module, handlerModule, navigationModule and finalModule. Those providers are routeHolder, adProvider, componentLink, navigationState, root.observer and backendProvider. The class-level doc comment also calls it "the AppComponent3 module". The class is built through createScope, which passes its own self reference and its parentComponent into new ServiceGraph.

The trouble is only the name. AppComponent3 sits next to AppComponent, its parent. The "3" hints at an ordering or version that means nothing. The comments elsewhere already describe it as "the ads graph's" component. I'm renaming the type to AdsSdkComponent so the name matches what the comments and call sites already treat it as.

One option is to keep the old name and explain it in a doc comment, or to add a subclass or alias with the new name. Java has no type aliases, and the class is final, so neither would work cleanly. Both would also leave two names for one concept. A straight rename of the class and its file is simpler, and it can't change behaviour. Every use of the old name is a type position (field, parameter, local variable, cast) or a comment, so the compiler will catch anything I miss.

Beyond this file, the rename reaches the class itself, including its self-typed field self, its constructor and the local variable in createScope. It also reaches the casts in RenderTask, where gvs2.component and renderer.component are cast before createScope is called. The cast in ContextBoundProvider that builds a ContextComponentHolder changes too. So do the doc comments in AbstractModelProvider and ValueHolder that mention the class by name. ContextComponentHolder's constructor probably takes the component type as well, and other references elsewhere still need a look. I'll grep the whole project for the old identifier, in comments as well as code.

Edge cases come down to anything that refers to the class by string rather than by type. Reflection, class names written in proguard or keep rules, serialized class names or logging tags would not be caught by the compiler. Those need a text search too. The field names stay as they are (moduleSpec, self, parentComponent), so code that reaches the component through those fields only needs the type name updated. The casts in RenderTask and ContextBoundProvider will still throw ClassCastException for any other type, exactly as before.

There is no new behaviour to test. The check is that the project compiles, and that building the component and calling createScope still gives a ServiceGraph wired the same way. A test could build the component and call createScope. It would then assert that the returned graph's moduleSpec is the same instance as the component, and that parentGraph is the component's parent. That covers a path where the renamed type is passed along rather than just cast.